The teacher-introduction tab in course learning does not build now that the shared header fragment base names its empty-state image differently. This screen still uses the old name. It needs to compile again and keep showing the empty-data image when a course lists no teachers.

CourseLearnTeacherIntroductionFragment extends BaseHeaderFragment. When teacherJson is empty, or the parsed teachers list is null or has no entries, it shows an empty-state ImageView set to R.drawable.emptydataimg and hides recyclerView. It reaches that image through a field called emptyImage. The base's empty-state image field is now probably emptyDataImage, because CommentLearnPulibFragment, another BaseHeaderFragment subclass, is being switched to that name. That leaves this fragment pointing at a field that is probably gone. I'll follow the rename here instead of bringing the old name back as an alias in the base, so the subclasses share one name.

Only the field reference changes. The branch condition, the drawable, and the recyclerView visibility handling stay as they are. I still need to check other BaseHeaderFragment subclasses for leftover uses of emptyImage. A test should load the fragment with an empty teacher list and check that emptyDataImage is VISIBLE and recyclerView is GONE. It should also load a non-empty list and check that the list is shown.